On old platforms (SDK below 9), the socket factory keeps returning the same cached socket forever, even after it has been connected or closed. That breaks any later connection attempt. A fresh socket is needed once the cached one has been used, while still reusing an unconnected one.

Right now getOrCreateSocket, when sdkVersion is below 9, builds a socket through createLegacySocket only if cachedSocket is null. Every later call gets that same instance. A failed creation leaves the field null, so the next call retries. The trouble is that nothing ever swaps out a socket that has already been connected or closed. A second connection through the factory would be handed a spent socket, and connecting it again probably fails.

I'll keep the caching, since the comment says these platforms are meant to reuse the Harmony-built socket. I'll just widen the rebuild check so it also fires when cachedSocket.isConnected() or isClosed() is true, and update the comment to match. A socket that is not yet connected is still handed back, so repeated calls before a connect keep sharing one instance. Dropping the cache entirely would change that behaviour, so I'm not doing it. Tests should check three things: two calls before connecting return the same object, a connected or closed cached socket is replaced, and a null result from createLegacySocket is retried on the next call.